The study buddy screen has no way to check in on wellbeing before studying. Users should be able to pick a mood, set energy from 1 to 10, choose a stress level, add an optional note, and get a tip. Each check-in should be recorded, newest first. A sensible tip should still appear when the AI is unreachable.

Right now the study buddy screen is only a chat list: messages, then a "Buddies are thinking…" line while replying. I'm adding a check-in block as the last item in that list. It has mood chips, an energy field held to 1–10, Low/Medium/High stress chips and a note field. A "Check in" button hands the state to AiTaskRunner, which fills in the tip and adds the entry to history. I'm reusing LlmClient.getInstance and giving the check-in its own rememberCoroutineScope instead of building a separate screen, so the check-in goes through the same AI path the chat uses. While busy, the button is disabled and reads "Checking in…". Before any entry exists, the "no entries yet" prompts show. Each entry renders as mood, "energy N/10", then the tip.

The tests should pin two things. First, a check-in with mood 😔, energy 3 and high stress shows a "Tip: " line and a recorded "😔 energy 3/10" entry, and the empty-history text is gone. Second, with the AI pointed at a closed port, high stress falls back to the local tip: "Take a 5-minute break with deep breathing before studying." I still need to confirm that AiTaskRunner really supplies that fallback.